The response handler that parses a single inbox thread (one record per reply, or one record when there are no replies) is named ActivityFeedRequest. It is not a request and not an activity feed, so callers misread it. It should be renamed to describe what it does.

In the checklist detail fragment, completing a checklist whose target fragment is a MessageDetailFragment starts a GetInboxThreadRequest for regId. It passes a handler of type ActivityFeedRequest. That class extends ResponseHandler and, according to its own doc comment, parses one feed entry into ModuleRecords. The name suggests it sends something, which is confusing next to real request classes like GetInboxThreadRequest. I'm renaming it to InboxThreadParser because it is only ever paired with GetInboxThreadRequest. I'm doing a pure rename and not merging or reshaping the class, so behavior stays identical: same constructor taking a Handler.Callback, same parsing.

The rename touches every user. That means the class file itself, plus the imports and constructor calls in the approval request classes, ReviewActionRequest, MessageDetailAdapter, ComposeMessageFragment, MessageActionTouchListener and MessageDetailFragment, and this fragment. I'll grep afterwards for any leftover reference, including in resources or ProGuard rules. No new test is needed beyond the build compiling. Existing tests of the parser should still pass under the new name.